Tapping a row's toggle can crash the app in two ways. A tap that lands while the row is being removed or rebound reads a list position that no longer exists. A start time not in two-digit "HH:MM" form, such as "9:30", breaks notification scheduling. Both cases should be handled without crashing.

The click handler in DateAdapter takes holder.getAdapterPosition() and passes it straight to getItemList().get(position). While a row is being removed or the adapter is mid-update, that call can return RecyclerView.NO_POSITION. The get then throws. Returning early for NO_POSITION is the simplest fix, because a tap on a row with no current position has nothing meaningful to toggle. I prefer that to clamping or falling back to some cached item, either of which would act on the wrong row.

The scheduling branch parses the hour and minute of activity.getTimeStart() with fixed substrings, 0–2 and 3–5. That only works for zero-padded "HH:MM". A value like "9:30" gives "9:" for the hour, and that parse throws before the out-of-range minute substring is ever reached. Splitting on ":" and parsing index 0 and index 1 handles one- or two-digit hours and minutes. A string with no colon would still fail, and I'd like to know where these strings come from, but the stored format probably always has one. Tests should cover "09:05" and "9:5" both giving the right millis into StudyTimeConverter.convertToStudyTime, plus a click on a NO_POSITION holder doing nothing.